The hand-written view binding classes for our activities, such as AddPhotosActivity, EnterDOEActivity, DocExpHomeActivity, CapturedPhotoActivity, SubmitDrivingLicenseActivity and ShowBankAccActivity, look up their views through a separate in-project helper, ViewFinder, instead of the ButterKnife library they are built on. We want every binding to rely on ButterKnife's own lookup support, so the project no longer depends on that extra helper. A layout that lacks one of these views should leave the field empty rather than break the screen.

Each `_ViewBinding` constructor fills the target's fields one by one. It calls `ViewFinder.findViewAsType` with the source view, an `R.id`, a "field 'x'" description and the expected widget class. The classes already implement ButterKnife's `Unbinder`, so reaching for the `binding` helper is an odd extra dependency. I want to use ButterKnife's own `butterknife.internal.Utils` instead. It has the same argument shape, so the source view, id, description and class stay exactly as they are in every call and only the import, the receiver and the method name change.

Utils offers both a required and an optional lookup. I am choosing `findOptionalViewAsType`, which should set a field to null when the id is missing from the inflated layout instead of failing. That fits screens where an id such as `go_back` or `done_btn` may be absent from some layout variants. The cost is that activity code must not assume these fields are non-null. The places that use fields like `goBackIv`, `doneBtn` or `submit_cv` still need a look, and probably some null checks. A type mismatch should still fail loudly, because the optional variant probably still casts the view to the requested class.

The same swap has to be made in every binding class that imports `binding.ViewFinder`. There are more of them than the few I have listed. Once none of them import it, the helper can probably be removed. I will keep the comments about ids differing from field names, for example `license_front` feeding `frontImgUpLay`. A test should bind against a complete layout and check that each field holds a view of the right type. It should bind against a layout missing one id and check that the field is null rather than the constructor throwing. It should also check that a wrong widget type is still reported.